The menu and the match editor use ordinary Android buttons, but our Robolectric screen helpers can only tap the AndEngine surface or send key events. That means no test can click "MATCH SETTINGS", "STATS", "EXIT" and the rest. We need a way for tests to click a button by its visible label, so the menu and editor screens get the same coverage as the game screens.

The shared test helper class Screens currently offers touch dispatch on the game surface, key delivery through onKeyDown, plus things like field access and prefs. Everything assumes an AndEngine screen. MainActivity and EditorAct have real widget buttons, and the new tests want to say "press STATS" and then check the started intent or dialog. Looking views up by id would tie every test to resource names. The label is what the user sees, and it also lets the Spanish-locale test exercise the same path.

I'll add a press(Activity, String) helper. It searches the decor view with findViewsWithText, keeps only Button instances, asserts exactly one match (using the label as the failure message), and asserts that performClick returns true. That way a missing listener fails instead of passing silently. Filtering to Button matters because a TextView or title might contain the same text. Requiring exactly one match catches ambiguous labels. Note that findViewsWithText matches case-insensitively on substrings, so labels like "STATS" need to stay distinct. While I'm there, I'll import Activity and use it in key's signature instead of the fully qualified name. The tests should cover each menu button opening its screen, plus EXIT finishing the activity.